Cancelling a pending flush for a scale does not always work. When the payload-processing path is given its own Handler, the delayed flush may be scheduled there. Cancelling for that device address only removes the runnable from the shared main-looper Handler, so the flush can still fire after a disconnect or reset. That can produce stale or duplicate measurements. Cancelling should stop the flush no matter which Handler it was queued on.

Right now `cancelPendingFlush` takes the device's runnable out of `pendingFlushRunnables` and calls `removeCallbacks` only on `mainHandler.getValue()`. The doc comment on that shared Handler notes that `removeCallbacks` only drops runnables posted to that same Handler. The payload path has a `handler` argument, though, and it is probably what `reportMeasurement` posts the flush to when it is non-null. If so, a flush queued on a caller-supplied Handler is invisible to the cancel call. I need to check how `reportMeasurement` picks its Handler. Even if it always uses the main one, the extra removal is a harmless no-op.

My plan is to remember the caller's Handler per MAC in a private static `ConcurrentHashMap`. This mirrors how `pendingFlushRunnables` is keyed. I store it just before calling `reportMeasurement`, and only when it is non-null. On cancel I remove the entry together with the runnable, then call `removeCallbacks` on both the main Handler and the remembered one. I drop the Handler entry even when no runnable is pending so the map does not keep stale Handlers.

I considered always forcing the main Handler instead. That would ignore the caller's choice of looper, so I prefer tracking the Handler. One edge case remains. If an earlier call stored a Handler and a later call passes null, the old entry stays until the next cancel, but removing a runnable that isn't queued there does nothing.

A test should post via a custom Handler with its own looper, call `cancelPendingFlush` for that address, and assert the flush never runs.